In live chat, when the bot asks for a file (for example "could you share a screenshot of it?"), the chat window shows an "Upload image" button, but tapping it doesn't let the user pick anything. The host only uploads a file whose path it is already given, so a real user has no way to attach a screenshot. Tapping the button should open the SDK's file chooser, limited to the types that input accepts. The file the user picks should then be uploaded as the answer to that question, and the row should show the image instead of the button.

Right now `ChatFragment.uploadAttachment(String path, ZDMessage message)` just wraps the path in a `File` and hands it to `viewModel.attachFileAuthorized`. The FILE branch of the send path calls the same method with the attachment URL already on the chat. So the only way to upload is to already hold a file path. That is what the current test does: it builds an ATTACHMENT chat by hand, sets its attachment URL to a temp file and calls `chat.uploadAttachment` directly. Nothing covers what happens when the user taps the upload button in a bot's file-input layout, and the host never shows a chooser.

The window's file input has no file to offer. What it knows is which MIME types it accepts. So I'm changing the contract on `ZDChatInteractionEventInterface`: `uploadAttachment` now receives the accepted types and the message it belongs to. The window side that calls it probably needs a look so it passes the input's types and not a path. The fragment then starts `ZDFileChooserActivity` for a result with `ZDFileChooserUtil.SEND_CODE`. It sets the intent type to the accepted types and puts the comma-split list in `MIME_TYPES`. It also puts the message in `payLoad`. I'm reusing the project's own chooser instead of firing a generic system picker, because the chooser already understands `MIME_TYPES` and returns a plain path in `uri`, which `attachFileAuthorized` can take as a `File`.

I send the message along with the intent instead of keeping a "pending message" field in the fragment. That way the result carries its own target, and it still works if the fragment is recreated while the chooser is open. `onActivityResult` then reads `uri` and `payLoad` back from the result data. This relies on the chooser copying `payLoad` into its result intent, which I still need to confirm. Only `SEND_CODE` with `RESULT_OK` triggers an upload. A cancelled pick does nothing, and the button should simply stay there. Because `uploadAttachment` no longer means "upload this path", the FILE branch in the send flow has to call `attachFileAuthorized` directly, or it would wrongly open the chooser again.

The fake backend also changes. The bot's third message has to be a layout carrying the file input, not plain text. The existing conversation test's expectation for index 3 therefore moves from TEXT to LAYOUT, while the displayed messages stay the same.

The rewritten test should follow the real user path end to end. It waits for the bot's question and finds the `add` button. It checks that the label reads "Upload image" and clicks it. It asserts that the next activity started for a result is `ZDFileChooserActivity` with `MIME_TYPES` equal to image/png and image/jpeg. Next it builds that activity from the same intent and feeds it a `SEND_CODE`/`RESULT_OK` result whose `uri` is the temp file. Then it delivers the chooser's result code and intent back to the fragment's activity. The temp file gets PNG header bytes so it looks like a real image to anything that sniffs the content.

On the server side, checking only the size isn't enough. The test should decode the attachment's base64 `content` and compare it byte-for-byte with the file, along with the name. On screen, row 1 should end up with `delete` and `preview_image` visible and `add` gone. In the database, the index 3 row of the session should store the file's absolute path as `attachment_url`.